The dispatch handler exposes two names for one operation: createSender simply forwards to registerCallback. The preview and scanner code mixes the two. We want a single entry point everywhere, so the handler's API has one way to hook up a line or result callback.

In the zip preview task, the line dispatcher is wired up through createSender(0, new ZipLineConsumer(list)). On DispatchHandler, createSender is only a one-line generic wrapper that returns registerCallback(what, callback). It adds nothing, but it doubles the API surface. A reader then has to check whether the two behave differently. I'm removing the wrapper rather than keeping it as a deprecated alias, so nothing can drift back to it.

That means every caller must move over in the same step, or the build breaks. The callers include the zip and text preview tasks, the scanner's file-add sender and the sort comparator provider, and probably others. A project-wide search for createSender should come back empty. The what codes (0 or 1) and the callbacks stay exactly as they are, so message routing should not change. Tests should confirm that zip preview lines still reach the adapter through registerCallback with code 0.